This presenter still imports its reactive types (CompositeDisposable, Observable, Action, Functions, BehaviorRelay, AndroidSchedulers, the filter and map operators) from scattered, inconsistent package aliases. It should use the canonical RxJava 3, RxRelay 3 and RxAndroid 3 packages, matching the other presenters, so the module builds against one consistent reactive stack.

Right now this file pulls CompositeDisposable from app.disposable, Observable from rx, Action from rxfunctions, Functions from rxinternal, BehaviorRelay from relay, AndroidSchedulers from app.schedulers3, and ObservableFilter/ObservableMap from operators. Other presenters are moving from similar ad-hoc packages (zd, je, ce, ac, n2, or the old io.reactivex 2 namespace) to io.reactivex.rxjava3, com.jakewharton.rxrelay3 and io.reactivex.rxjava3.android. Leaving this one on its own names would mix type families, so for example a disposable from here could not be added to a CompositeDisposable elsewhere.

I'll only swap the imports, keeping the simple names unchanged, so the class body should compile as is if these are really the same types. That still needs a check. Elsewhere, direct constructors such as new PublishRelay<>() had to become the create() factory, and raw Lambda needed a type argument. I need to search this file for relay construction and similar spots. A compile of the module is the real test, together with presenter tests confirming that subscriptions are still disposed and scheduled on the main thread.